The result callback that handles "send name" and "like" actions on a track refers to the Kotlin runtime through short, unclear names: i3.Unit, w3.Function0/Function1 and x3.Intrinsics with methods like e and a. Elsewhere the codebase is using the standard kotlin and kotlin.jvm names. This file should use the standard Kotlin runtime classes too, so it compiles against the real runtime and reads consistently with the rest.

ResultCallback implements Function1 and switches on classId. Case 0 launches a SendNameTask and the default case launches a LikeTask when session.hasSession() is true. Otherwise it calls onLoginRequired. Both branches null-check the track and return a Unit singleton. Today the Unit, Function0, Function1 and Intrinsics types come from the packages i3, w3 and x3. The calls are the terse Intrinsics.e and Unit.a. Other files, such as StatusCardContent, SectionItemLambda and ListBuilderLambda, are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep two incompatible type sets in play. Function1 must be kotlin's for callers to treat it as a lambda.

The fix is a straight mapping. Intrinsics.e becomes checkNotNullParameter, since it is used with a parameter name, and Unit.a becomes Unit.INSTANCE. Control flow, the hasSession branch and the launch arguments stay the same. The I3.CoroutineScope import is unclear, and I'll leave it for a separate look. Any remaining references to i3, w3 or x3 elsewhere still need checking. A test should confirm that a null track still throws, that login-less calls invoke onLoginRequired, and that invoke returns Unit.INSTANCE.